Reading the UI-state and view-model code takes more effort than it should. Checks on LiveData booleans and context helpers are written as wrapping utility calls like isFalse(sheetVm.state). They should read as direct property or member calls on the value, so the code is more idiomatic and consistent, with no change in behaviour.

In ShowingSheet, the state is checked three times with isFalse(sheetVm.state). It is checked once before showPopup when RecreateFlags.restartPending is set, once before detaching the view model and turning sheet interaction off, and once inside the posted handler before hidePopup. The same wrapping style shows up elsewhere: isTrue(...), setTrue(editing), setFalse(editing), getDensity(context) and getScreenWidth(context). The plan is for the helpers to exist as Kotlin extensions, isTrue/isFalse properties and setTrue/setFalse and getDensity/getScreenWidth functions, so every call site reads off the receiver.

This is a mechanical rewrite. Each condition must keep its exact polarity. ShowingSheet stays on isFalse, and ShowingSheetPopupMenu, ShowingPreview and ShowingMore stay on isTrue. The posted-handler timing stays as it is. I still need to check how the old helpers treated a null LiveData value and make sure the extensions do the same. I also need to remove the old function forms once nothing calls them. A test should confirm that showPopup, detach and setSheetInteractive(false) still fire only when the state is false.